The new chat screen no longer builds against the rest of the app. The scene view model, the other chat screens and the shared dialogs have moved to the project's current types: a different scene data-access class, the standard greenrobot event bus, a newer loading dialog, and callbacks whose single method has a different name. This screen still refers to the old ones, so the module fails to compile. It should use the same types as its sibling screens and keep its behaviour: loading example and normal chats, counting session messages, and handling the send dialog.

This activity builds a SceneViewModel and passes it a new ChatConfig through setSceneDao. It imports EventBus and Subscribe from an app.eventbus package and takes a LoadingDialog from getLoadingDialog in setupSendDialogListener. It also loads chats through getSceneMessages with anonymous MessageListResultCallback classes and counts them through countSessionMessages with an anonymous CountCallback class, which implement onMessagesLoaded and onCountUpdated. SceneViewModel's setSceneDao now takes an app.vm.SceneDao, and its field and imports point there. ChatActivity and AnswerActivity already import SceneDao, LoadingDialog2 and the org.greenrobot.eventbus classes. This screen is the one still on the old names, so it no longer compiles.

The fix is to bring the imports and overrides in line with what the view model and the siblings expect. I replace ChatConfig with SceneDao at the construction site, in setup before initView, where the comment requires the DAO to be set before any other view-model call. I switch EventBus and Subscribe to greenrobot, swap LoadingDialog for LoadingDialog2 both as an import and as the local type in setupSendDialogListener, and rename the callback overrides to onResult. I could keep ChatConfig alive as an adapter or subtype of SceneDao, but setSceneDao now declares SceneDao and the other screens construct SceneDao directly. A second path would only split behaviour. A plain rename of the overrides keeps every callback body as it is.

There are things to check against the rest of the project. I still need to confirm that MessageListResultCallback and CountCallback in SceneViewModel really declare onResult, with List<ChatDetailsEntity> and Integer parameters. If a name is wrong, the @Override will fail to compile, which is the outcome I want. If the old method name lingered as a default, though, the callback would silently never fire. I also need to confirm that getLoadingDialog in the base class returns LoadingDialog2 and that LoadingDialog2 still has setListener taking a DialogConfirmListener. The ChatDetailsEntity import in this file probably needs the same check, because ChatActivity and AnswerActivity moved toward the ChatScene entity types.

For the event bus, the @Subscribe methods in this class must now satisfy greenrobot's rules: public, one parameter, and registered through org.greenrobot.eventbus.EventBus.getDefault(). If any handler here relied on a threadMode attribute from the old annotation, it needs greenrobot's ThreadMode, which this file may not import yet. Registration and unregistration must use the same bus instance as the posting code in the other screens. Otherwise events such as the refresh notifications will post to one bus and be listened for on another.

Tests should pin down that the screen compiles and that behaviour stays the same. The EXAMPLE_CHATS load still either inserts an example row and rebuilds the list, or rewrites the rows and scrolls to the last one. The NORMAL_CHATS load still appends rows to the caller's list and calls onFilesChanged. The count callback in the stream-finish path still toggles the stop button depending on streamDone. A check that the scene DAO is set before the first getSceneMessages call, and that an event posted on the greenrobot default bus reaches this activity's subscriber, covers the remaining moving parts.